Two things go wrong in the offline snapshot browser. First, after stepping back to the first snapshot, the left arrow greys out as it should, but stepping right to the second snapshot leaves it greyed out and disabled, so the user cannot go back again. Second, when a trip's leg list starts with a FAKE leg, asking for the maintenance logbook of a later real leg picks up the wrong aircraft nose number, or none at all. Both arrows should always reflect whether moving is possible, and each leg should resolve to its own aircraft.

In the arrow refresh, OfflineBrowser re-enables leftArrow and restores imageAlpha to 255 only when viewingfileIndex > 1. Moving from the first snapshot (index 0) to the second lands on index 1. That fails the check, so the arrow stays disabled even though a file sits to its left. The bound should be > 0. I keep the fix to that comparison and do not rework how arrow state is recomputed. The test opens the second snapshot and clicks left twice, so the arrow greys out at the first snapshot. It then clicks right and asserts that the arrow is enabled again with alpha 255.

In LinkMenus, the loop over matched leg rows skips FAKE rows when building endLegList, but it indexes aircraftList with i, which is the position among all matched rows. A FAKE row has no aircraft entry, so every later leg is shifted by one. The last leg probably reads past the end of the list. Using endLegList.size as the index takes the row's position among the non-FAKE rows, which is what the comment says legNumber counts. No separate counter is needed. I want a test with a FAKE row followed by two real legs. It opens the info link for 5678, answers the JavaScript callback with an empty string, and picks WebTechLogbook from the menu. Global.aircaftNumber should then be "3202", not an earlier nose.

Other fixes in the same area go in alongside. The sort-script injection turns "<head></head>" into "</head>…</head>", which breaks the markup, and my test page has exactly that empty head. It should produce "<head>…</head>". Deleting a snapshot removes the entry at viewingfileIndex and then calls goRightAction. That probably skips the file that slid into that slot, so the index should step back by one first. The booking summary also needs a space after "flights with".